The clear-loading lambda launches its free-message-count coroutine through an opaque helper, `se.f_2.d`, with a bare `null, 0, …, 3` argument list. Readers cannot tell the scope, context or start mode. The launch should read as a plain kotlinx.coroutines launch in the view model scope, behaving as before.

Today `ClearLoadingLambda.invoke` sets `isLoading` to false. It then hands `viewModelScope`, a null, a zero, the `IncreaseFreeMessageCountCoroutine` block and the number 3 to `se.f_2.d`. The name of that helper is unclear. The argument shape, a null context, a zero start and a trailing mask of 3, probably means "launch with the default context and the default start". Nothing at the call site says so. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I can't keep passing null, because the direct `launch` needs real values for those parameters.

The same pattern is in ChatScreenKt, InitChatLambda, SendOrSpeakAction, HistoryScreenKt, the view models, the language screens and StartChatScreenEffect. Those get the same rewrite, and any `se.f_2` import that is no longer used goes too. Every call should stay a fire-and-forget job in the view model scope, not awaited by the caller. A test should confirm that invoking the lambda clears `isLoading`, starts the increase coroutine in `viewModelScope`, and still returns `Unit`.